When the player screen goes to the background, the VOD playback position that gets saved can be stale, so resuming a video starts from the wrong place. Separately, the HUD service binding is only released when a HUD instance exists, so the activity can leave a service connection bound on non‑BlackBerry devices. Both should be fixed so resume is accurate and the binding is always cleaned up.

Right now onPause calls savePlaybackPosition straight away, and that save uses whatever duration and position were last captured. If nothing refreshed those values recently, the saved point lags behind the real playback. When a VOD is playing and m_playerPrepared is true, I'll call getVodDurationAndPosition first so the save sees current values. I keep the prepared check because querying a player that isn't prepared is probably unsafe. Live content and the not‑prepared case keep saving exactly as they do today.

In unbindHud, unbindService(mHudConnection) only runs inside the mHud != null branch. If the service is bound but the HUD hasn't connected yet, the binding is never released. I'll move the unbind out of that branch and guard it with !ApplicationBase.isBlackBerry(), since the bind is probably skipped on BlackBerry and an unbind there would throw. I still need to check that unbindHud can't run twice after a single bind. Tests should cover the position saved on pause during VOD playback, and pausing before the HUD connects.